The scientific calculator's history panel hard-codes its size of 10 in several separate places: the arrays that hold the history rows, the cap on stored entries, and the number of rows displayed. A comment warns that these must be kept in step by hand. The fragment also spells out full Android package names for ScrollView, TextView, HorizontalScrollView and TypedValue. I want the history size defined once, so the rows, the cap and the display cannot drift apart. I also want the code to read cleanly. Behaviour should stay as it is today.

Today `historyExpressions` and `historyScrollViews` are arrays of length 10. `updateHistoryDisplay` trims `historyList` while its size is greater than 10 and sets `displayCount` to 10. The field comment admits that `createHistoryViews` and `onClear` loop over the same count. If someone changes one of these and misses another, the display code indexes past the arrays or leaves rows unused. The cause is that the number has no single owner.

I'll point all of them at one shared value, `Constants.MAX_HISTORY`, and rewrite the field comment to say the arrays are sized by it, not to warn about matching literals. A local field would also work. Using the shared constants holder probably fits better, since other limits likely live there, but I still need to confirm the constant exists with value 10 so behaviour is unchanged. The loops in `createHistoryViews` and `onClear` need a look too, so they use the same constant. The slot comment about the newest entry landing in slot 9, and the Chinese comments mentioning 10, still assume that value. While I'm here, I'll swap the fully qualified `android.widget` and `android.util.TypedValue` references for simple names. That needs matching imports, and the model class gets the same treatment for its `ArrayList`.

For tests, I'd add more than `MAX_HISTORY` expressions and check three things: `historyList` holds exactly `MAX_HISTORY` entries, the oldest ones are dropped first, and the newest entry sits in the bottom slot. Clearing should empty every row without an index error.